The mini app cache manager decides whether a device has enough memory to keep mini apps cached. It checks for a high-memory device and for a device memory level of at least 3. The device helper has neither check, so that decision cannot be made. We need device memory classes (low, middle, high) so caching is allowed only on capable devices.

Today the device helper only works out a width from the display metrics. The cache manager refuses to cache unless DeviceUtil.isHighMemoryDevice() is true or DeviceUtil.hasMemoryLevel(application, 3) is true, and neither method exists. I plan to read the total memory from ActivityManager.MemoryInfo.totalMem. From that I sort the device into LOW below 3 GB, MIDDLE below 6 GB, and HIGH otherwise, with GB counted as 1024³ bytes. hasMemoryLevel compares the 1-based ordinal against the requested level, so a level of 3 means HIGH, which is 6 GB or more. isHighMemoryDevice takes no context, because the caller passes none, so it uses MiniAppUtils.application and a threshold of 8 GB.

I use @JvmStatic to keep these callable from Java. Both bounds are strict: exactly 3 GB counts as MIDDLE, and exactly 6 GB counts as HIGH. A level of 0 or below is always satisfied. Tests should pin down the 3 GB and 6 GB boundaries, the 8 GB threshold, and how levels map to ordinals.